The GameManager fields holding the screen's width and height are called dialogIndex and scaleFactor, which misleads anyone reading the parallax bounds math or the UI layout code. They should be named for what they are, with no change to on-screen behaviour.

In BoneAttachedEffect, when |z| is at most 1000, the culling bounds widen on each side by |z|/(1000 - |z|) times half of (GameManager.dialogIndex * 2.8875f plus bitmapWidth). The vertical bounds use the same factor with GameManager.scaleFactor and bitmapHeight. The other call sites make clear what these fields hold. LevelFailedScreen centres on dialogIndex / 2 and scaleFactor / 2, and places buttons at 0.1 and 0.9 of dialogIndex and at 0.9 of scaleFactor. So the first is the screen width and the second is the screen height. The names hide that, so the 2.8875f term looks like a dialog offset rather than a screen-size term.

I will rename the fields themselves to screenWidth and screenHeight rather than wrap them in helpers or local aliases. That keeps one obvious name everywhere. The declaration in GameManager, and probably wherever it is assigned, has to change together with every reader. That includes ParallaxSprite, SpineEnemy, LevelFailedScreen and any others the compiler reports. This is a pure rename, so the bounds, including the |z| = 1000 division, should come out exactly as before. A test should check that the widened bounds match the old values for a few z depths.